The inspection signature screen calls the signature pad through single-letter methods and a listener whose type and callbacks are also named with single letters. No one can tell which call clears the pad, which checks emptiness or which returns the bitmap without looking elsewhere. The screen should use the pad's descriptive API so its behaviour can be read and maintained safely. The screen should behave exactly as it does today.

Today InspectionSignatureActivity registers a SignaturePad.a_2 listener through signaturePad.o(...). In a() and b() it calls refreshButtons. In c() it hides the clear button and disables done. The clear button calls d(), refreshButtons reads k() as the empty flag, and submitSignature takes the bitmap from i(). From how each call is used, the listener callbacks are probably start-signing, signed and clear, and the pad methods are probably clear, is-empty and get-bitmap. I am moving to setOnSignedListener with an OnSignedListener whose callbacks are onStartSigning, onSigned and onClear, and to clear(), isEmpty() and getSignatureBitmap(). I need to confirm the pad class actually exposes those names with the same meanings, and that callback order and threading stay the same. If not, the pad class and any other callers need the same renaming in step.

This is a rename only. The isFinishing guard and the empty-driven visibility logic stay as they are. The 400x200 createScaledBitmap call with filter false stays too, including the stretching noted in its comment. A test should pin down the current behaviour: clear is hidden and done is disabled on an empty pad. Drawing shows clear and enables done. Pressing clear returns to the empty state. Submitting produces a 400x200 PNG.